Tests that tap a row or button guarded by TimeCount's click throttle sleep a second or two of wall time first. Under Robolectric the sleep does not reliably let the tap through, and it slows every such test. The tap should go through right away, every time.

Right now, before `effect.performClick()`, the test calls `Thread.sleep(1100)`, assuming `TimeCount.isQuickClick` measures wall time. The guards read `System.currentTimeMillis`, though, and under Robolectric that comes from the main looper's clock. That clock starts again with each test, while the guard's last tap is static and stays. So sleeping does not move the clock the guard sees, and a tap left from an earlier test in the same JVM can still block this one. Sleeping longer would not fix that and would only cost more time.

I would rather clear the remembered tap than move the clock. A shared `Waits.forgetLastTap()` can set TimeCount's static `lastClickTime` far into the past by reflection, so both isFastClick and isQuickClick let the next tap through. This depends on the field name staying the same. Every test that sleeps before a guarded tap needs the same swap, including the 2 s isFastClick sleeps. The check is that the effect gets added right after the click, even when run after other tests.